StopServices reports success even when a step fails with an IOException, for example when the gateway files are missing. Every later step, including the service stops, is then silently skipped. It also cannot remove the salgateway webapp when the Tomcat webapps path contains a space. Failures should make the action fail, and paths with spaces should work.

Today performPostPanelAction in StopServices catches InterruptedException and IOException, prints the stack trace, and then falls through to return true. The installer never learns that the server.xml read, the service stops or the gateway cleanup were skipped. I want both catch blocks to return false, and the comment needs updating to match. The salgateway removal runs exec("rm -rf " + path). That single string is split on whitespace, so a webapps directory containing a space becomes two arguments and the directory survives. Passing an argument array keeps the path whole. Quoting inside the string would not help, because the single-string form does no shell parsing. While I'm here, the readers opened for parsing should be closed once they have been read.

For tests, I want the existing setup to use a webapps folder whose name has a space, so the check that salgateway is removed covers the array form. I also want a new test where the install path is an empty folder, so reading the gateway files fails and the action returns false.